The edit-remote screen, where a user names and saves a code set chosen from a brand's grid, calls support-library methods through short single-letter names. Examples are c().a(), ActivityCompat.a(...) and AdRequest.Builder().a(). These do not line up with the AppCompat and Ads APIs the project is built against. Because of this the screen does not build as intended, and the action bar's title and up button cannot be relied on. The wanted outcome is that this screen sets up its action bar, asks for storage permission and loads its ads through the real public APIs, the same way the other screens are being fixed.

Right now the activity's onCreate reaches the action bar through c().a(). It then calls a(true), b(true) and a("Edit Remote") on it. Judging by the arguments, those are probably enabling the home-as-up display, enabling the show-home display, and setting the title. The storage check calls ActivityCompat.a(activity, permissions) with no request code. The ad requests are built with new AdRequest.Builder().a(). Nothing here reads as the AppCompat or Play Services API surface, and it is unclear what these names resolve to. The fix is to call the named public methods so the behaviour is what it plainly means to be.

I'll map each call to its public counterpart. c().a() becomes getSupportActionBar(), kept behind the same null check. The three action-bar calls become setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle("Edit Remote"). The boolean-to-method mapping is an inference from the argument types and the title string, so I'll check it on a device that the up arrow actually appears. MainNewListActivity uses the same three-call pattern and is getting the identical translation, which keeps the screens consistent.

For permissions, ActivityCompat.requestPermissions needs a request code. The old call had none, so I'll pass 1 in both places: the Save click handler and the re-request inside the permission-result callback. MainActivity is also using 1. I need to look at whether onRequestPermissionsResult here checks the request code. If it does, it must accept 1; if it only loops over the permissions array, nothing else changes. The re-request loop can ask again each time the rationale flag is true. I'm leaving that flow's logic as it is and only fixing the call.

For the ads, the three Builder().a() calls become build(). These are the initial interstitial load, the reload in the listener callback, and the banner. I'm deliberately not touching MobileAds.a(...) or the overridden AdListener c() in this pass. Those belong to the Ads SDK's own surface, and renaming an override without confirming the SDK's method would silently stop it being called. That needs a separate look. The wider sweep covers MainActivity's dialog builder, the RecyclerView calls and the SearchView listener. The new No_Demo_GridActivity launches this screen with test_number, remotefilename, rmt_brand_name and equipmentname extras, so this screen must compile and open cleanly from there.

For testing, the useful checks are these. Opening the screen from the grid shows "Edit Remote" with an up arrow. Tapping Save without storage permission triggers the system dialog. Granting it lets SaveRemoteTask run. Denying with rationale asks again, and this also shows whether the result handler is keyed on request code 1. Banner and interstitial requests should still be issued on load.